Four screens (settings, timer list, home page, query) each copy the same version-dependent code to register their SMS-update broadcast receiver on resume. Any fix to that registration has to be repeated in every screen. One shared registration path is wanted, with no change in behaviour.

In onResume, ActivitySettings registers its receiver `br` for BROADCAST_ACTION. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver. ActivityTimerList, ActivityHomePage and ActivityQuery repeat that same branch with their own receivers. Each of them imports IntentFilter and Build only for this. All four extend BaseActivity, so BaseActivity is the natural place for a protected helper that takes the receiver and the action string.

I'm keeping the helper in the base class rather than writing a static utility. It needs the activity context for registerReceiver, and every caller already inherits from BaseActivity. Once the helper exists, each onResume is a single call. The unused IntentFilter and Build imports can go, and BaseActivity picks up the BroadcastReceiver, Context, IntentFilter and Build imports. The Context import in ActivitySettings probably stays, since other code there may still use it; that needs a look. Unregistering is probably handled elsewhere and I'm leaving it alone. A test should check that the helper uses RECEIVER_NOT_EXPORTED on API 33+ and the plain call below that, and that each screen still receives its BROADCAST_ACTION after resume.